When a shared note download fails because the note was deleted or the share was withdrawn, the caller cannot tell this apart from a real failure. Such "note is gone" errors should be recognised, logged as a warning, and not treated as real errors.

Today SharedNoteDownloader only logs a download request and asks SyncService for a sync. Any exception from the download has to be handled by the caller, which has no shared rule for what counts as expected. A note that was deleted, or a share that was revoked, shows up as a NotFoundException or as a UserException with ErrorCode.PERMISSION_DENIED. Both just mean the note is no longer there for this user, so the right response is a log line and nothing more.

I'll add a public handleException(Exception) that returns true for those two cases and logs a warning through the class's existing logger. For anything else it returns false and writes nothing, so callers keep their current handling. I check the error code, not the UserException type alone, because other user errors should still come through as failures. Which callers should use the return value still needs a look. A test should cover three cases: a NotFoundException, a PERMISSION_DENIED UserException, and a UserException with some other code or an unrelated exception that must return false.